The file list shows names, sizes and dates, but the tests never check that each row actually gets an icon. Images may show only a loading placeholder at first. I want the file-list test to require that folder, text-file and image rows each end up with a drawable. That way an icon regression gets caught.

The file-list test in FileListTest checks text on the rows: the "36.0 Bytes | " size label, the modified date starting with "2024-01-10", and the size view being GONE for the "Photos" folder. It never looks at the fileResponseImageView. So a row could render with no icon at all and the test would still pass. Image rows probably load asynchronously, which means the drawable may be empty right after binding.

I'll add a check wrapped in the existing until helper instead of a plain assertion. It requires only that the drawable is non-null for "Photos", "notes.txt" and "beach.png". An image row may show just the placeholder at first, so asserting a specific bitmap would be flaky. Waiting for any drawable covers all three row types without timing trouble. The test needs the ImageView import. The companion option-sheet test in FileOpsTest likewise waits for its fileImageView drawable.